Ending a ride with a lock photo misbehaves. After a valid photo is taken, the fragment goes straight to its end-ride step instead of first uploading the photo and then opening the end-ride screen with its URL. If the image file is invalid or an error comes back, the progress overlay and loading dialog stay on screen. The error shown one second after a result can fire after the user has left the screen. The flow should upload, clear its loading state on every outcome, and fail cleanly.

In LockBikeFragment, the picture callback calls endRide() when mediaFile is non-null. The intended path runs through viewModel.uploadedImageURL. That observer stores photoUrl in imageURL and calls navigateForResult to EndRideFragment with createBikeArgs(false, imageURL) under request code 10257. Calling endRide() directly probably skips that, so the photo never reaches the end-ride screen. I want the callback to start the upload and let the observer do the navigation. The IOException catch and its toast stay as they are.

The loading state has gaps. When mediaFile is null, only Util.showError runs, so binding.progressBarLayout is left visible. The uploadedImageURL observer never calls dismissLoadingDialog, and neither does the errorMessages observer, which also never hides the progress overlay. I'll hide the overlay on the null-file branch, dismiss the dialog in both observers, and hide the overlay on error. Then every outcome clears the spinner.

The delayed error runs in viewModel.viewModelScope. It waits 1000 ms and then calls requireActivity(). The view model can outlive the view, so if the user leaves in that second, requireActivity() can throw. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the delay with the view, and cancelling is better than re-checking state after the delay. In EndRideFragment, endRide is also guarded with isAdded(), for the same reason. Tests should check four things: a valid photo leads to navigation with the uploaded URL; a null file shows the error and hides the overlay; an upload error dismisses the loading UI; and leaving the screen during the delay shows no error and does not crash.